The abstract base for banner ads is called SelfRenderAd. That name describes only one flavour of banner, yet every banner, including GifBannerAd, derives from it. The base class and the helpers that refer to it should carry a name that describes what it really is, the shared foundation for all banner ads.

BannerLoadedForwarder holds a SelfRenderAd owner. In accept it casts the incoming listener to BannerController.ActivityListener and calls onAdLoaded with the owner's ad. Nothing in that logic depends on self-rendering. The base class itself is an AbstractAd specialised to BannerEventListener, BannerAdConfig and BannerAdView that also implements BannerAdApi. I'm renaming it to BannerAdBase rather than adding a new base beside the old one, because keeping both would split the helpers between two types for no gain.

This is a pure rename, so behaviour stays the same. The field type, the local in accept and the constructor parameter all change to BannerAdBase. The same substitution has to reach every sibling helper: the reporters, BannerNoDataTask, BannerRemoveCallback, BannerContainerAttacher, the click and error checks, ShowAdAction, and probably RenderAdAction and any other subclasses too. Where a field was named selfRenderAd, I'll rename it to bannerAd. The main check is that the code compiles, plus a test that the loaded callback still receives the owner's ad.